In createIconSymbols, the Symbol built for each status entry goes through a throwaway local, tmp, that is declared outside the loop and used once. This clutters the method and leaves a stray variable in scope. The aim is tidier code with exactly the same icon symbols produced.

Right now createIconSymbols declares Symbol tmp next to iconSymbol before the loop over statusTable. On each pass it fills in symbolInfo, sets tmp to new Symbol(symbolInfo), hands tmp to the IconSymbol constructor with null, outer and null, and adds the result to iconSymbols. Nothing else reads tmp, so the variable only stretches the Symbol's scope past where it is needed. I'll build the Symbol right inside the IconSymbol constructor call and drop the declaration. I could instead move tmp inside the loop, but a one-use local adds nothing here. This matches the same cleanup going on elsewhere, such as OrRuleNode.passes and getCoordinate.

Behaviour doesn't change. One Symbol per index is still built from that iteration's symbolInfo, and it is built before IconSymbol is constructed, just as before. No edge case arises. A test should check that iconSymbols holds one entry per statusTable row and that each entry carries the expected symbolInfo fields.